The signboard editor screen hard-codes its limits: four line slots, a 40-character maximum per line, and raw integers 0, 1 and 2 for the text sizes. These numbers repeat facts that belong to the sign content model. If the model's limits change, the editor silently disagrees with what the sign can store or render. I want the editor to take its line count, its per-line character limit and its size choices from the model's own definitions. The editor should behave exactly as it does today and should stay in step with the model from now on.

Right now SignboardEditScreen allocates `lines` as a fixed array of 4. `addLineRow` caps each EditBox at 40 characters. The emoji picker callback appends an ":id:" shortcode only if the result has `text.length() <= 40`, and otherwise drops it. The size CycleButton offers values built from a private `SIZE_LABELS` array of {0, 1, 2}. The comments already say the 40 in the edit box and the 40 in the emoji check are meant to be the same number. They also say the four slots determine how many rows appear. Yet nothing ties these numbers to SignContent or TextLine, which own the data.

I'll point each use at the model. The array length becomes SignContent.MAX_LINES. Both length checks become TextLine.MAX_LENGTH, so the box limit and the emoji guard stay identical by construction. The size cycle takes TextLine.SMALL, MEDIUM and LARGE directly, which lets `SIZE_LABELS` go away. I'd rather reuse model constants than add screen-local ones, because a local constant would just move the duplication. The values still feed the "jalvirel.size." translation keys. So the constants have to keep the values 0, 1 and 2, or those keys break, and I need to confirm that. I also need to confirm MAX_LINES is 4 and MAX_LENGTH is 40 so nothing shifts for users. The stale "four" and "40" comments should probably be reworded.

Other callers build TextLine with literal sizes and colors, such as the auto-test content with size 2 and 0xFFFFFF. Those should use the same named values. A test should pin down three things. The editor shows MAX_LINES rows. An emoji insertion that would exceed MAX_LENGTH leaves the line unchanged, and one that lands exactly at the limit is kept. The size cycle yields the three model sizes in order.